The fragment compiles with raw-type and static-access warnings. The recommendation comparator takes untyped `Object` arguments and casts them by hand, and the static distance helper is called through an instance. I want this tidied so the code is type-checked and the warnings go away, with no change in behaviour.

The inner `ComparatorUser` implements raw `Comparator`, so `compare` receives two `Object`s and casts each to `HomeFagment.Recommend` before switching on `DotFagment.this.flag`. Those casts are only checked at runtime, and any sort call that uses it gets a raw-type warning. Making it `Comparator<HomeFagment.Recommend>` and typing the parameters as `user0` and `user1` keeps those names, so the switch body below works without edits. The remaining cases and the sort call site still need a quick look to confirm nothing else relied on the raw form. The list being sorted probably already holds `Recommend` items.

In the distance loop, `gps2m` is called through the `common` field. That function is static, so I call it as `Common.gps2m` instead. The `common` field stays declared, since it may be used elsewhere. Sibling cleanup in `HomeFagment` follows the same spirit. A test should check that sort order under each flag and the computed distances are the same as before.